When pinning a private conversation to the top fails in the conversation settings screen, the top switch stays in the state the user flipped it to, so it no longer matches the real pin state. On failure, the switch should go back to its previous position.

Right now the switchTop listener calls RongIM's setConversationToTop with isChecked, and the onError callback is empty. The switch has already moved when the user tapped it, so a failed call leaves the UI claiming the conversation is pinned (or unpinned) when it isn't. The fix is to flip the switch back to !isChecked inside onError. The catch is that calling setChecked programmatically would probably fire onCheckedChanged again, which would send another setConversationToTop request with the reverted value. That is a wasted call at best and a loop of failures at worst.

So I detach the listener, set the checked state, then reattach the same listener. To do that from the inner callback I capture `this` as a final local, and I make view and isChecked final so the anonymous ResultCallback can use them. Disabling the switch while the request runs would be another option, but this is smaller. A test should force an error and check that the switch shows the original state and that only one request goes out.